In the gallery screen, the notes beside the slideshow timer cleanup and the server status check have grown long. They should be cut to short statements, and the status check written in the more direct form. A reply with status "0" must still show its message, and OK must still return home.

Today onDestroy stops slideTimer when the screen goes away, and its comment also explains what happened when the timer was left running. That history is more than the reader needs, so one line saying the timer stops with the screen is enough. After parseStatus runs, the response handler tests "0".equalsIgnoreCase(statusCode). It builds an AlertDialog with the server's message and sends the user home on OK. The comment adds that a reply without a Status is not a failure.

I plan to write the test as statusCode.equalsIgnoreCase("0") and shorten that comment as well. This is not only a matter of style. The current form treats a null statusCode as "not a failure". The new form throws if statusCode is null. So I still need to check whether parseStatus always assigns statusCode, including when a reply has no Status element. If it can leave statusCode null, this form will crash on such a reply. A test should cover three cases: status "0" shows the dialog and OK returns home; any other status continues normally; and a reply with no Status at all, to see what actually happens.